Across the Gemfire sub-entity mappers, each getEntity method casts the incoming GFIBaseMessage into a local variable that is used only once, to fetch the GemfireMessage. This is needless noise in many near-identical classes. They should read uniformly and more tersely, with mapping behaviour left exactly as it is.

In GFIDealBondSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage, stores it in a final local named message, and uses that local only to call getMessage(). The name adds nothing, and the sibling mappers repeat the same two-step pattern with drifting names such as message, gfimessage and gfiGemfireMessage. I plan to fold the cast into the getMessage() call on one line so every mapper reads the same. I won't add a shared helper, because each class keeps its own cast and nothing here suggests a common base class to host one.

Behaviour must not change. A non-GFIGemfireMessage argument still throws ClassCastException at the same point, so the existing comment about that stays accurate. Missing string keys still set properties to null. The other mappers get the same one-line edit. Existing mapping tests should pass unchanged, and one case should confirm the ClassCastException for a wrong message type.